The toolbar check in FormsTest is hard to read. It calls start("tabletoolbarbean") twice and passes the receiver through a meaningless ternary, null == null. That also means the method is looked up on one wrapper and invoked on a different one. The test should start the bean once and check getImportFinished on that same instance.

Today the assertion calls start("tabletoolbarbean") to get a class, looks up getImportFinished on that class, and then calls start again inside a ternary whose condition is always true. So the method is invoked on a second, separately started wrapper, not on the one the method came from. The ternary does nothing. It only hides the fact that there are two starts and probably does extra setup work.

I'll put the started wrapper in a local ComponentWrapper variable and use it both to look up the method and as the receiver. The check still expects Boolean.FALSE, so the test means the same thing. I'm keeping the reflective call and not casting to a concrete type, because the wrapper's real class apparently exposes getImportFinished only at runtime. In other tests I'm cleaning up similar contorted assertions, such as the MRU check now comparing against saved.getName(). Nothing else needs to change in this test.